The data classes and serializers, LeaderboardBoardResponseDto among them, call a helper class named only `k_2` for two jobs: rejecting null parameters and comparing values for equality. Calls like `k_2.f(decoder, "decoder")` and `k_2.a(board, "overall")` don't say what they do, so anyone reading an `equals` or a default-skipping `serialize` has to look the helper up. These call sites should use the standard Kotlin runtime helpers for null-parameter checks and equality instead. Behaviour must not change: the same checks, the same equality results, and the same rules for writing defaults.

Today `LeaderboardBoardResponseDto` imports `C3.k_2` and uses it in three places. The serializer's `deserialize` and `serialize` call `k_2.f` on the decoder, encoder and value with their parameter names. `serialize` calls `k_2.a` to decide whether a field equal to its default can be left out: `board` against "overall", `computedAt` against "", and `boards` and `ranked` against the shared empty list `u_2.d`. `equals` also calls `k_2.a` to compare `board`, `boards`, `computedAt` and `ranked`. From how it is used, `k_2.f` is probably a non-null parameter assertion and `k_2.a` a null-tolerant equality check. The name tells the reader neither.

The problem is readability and consistency, not a wrong result. The same pattern appears across the data layer: `DebateVoteRequestDto`, `PodcastEpisodeDto`, and the small value classes `Quote`, `OpenTopic`, `OpenArticle` and `TagCount`. Some of those call `C3.k_2` by its fully qualified name instead of importing it. I want one clear vocabulary across all of them: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. Both are in the Kotlin runtime these classes already depend on through kotlinx.serialization. I could write local helpers or switch to `java.util.Objects.equals` and `requireNonNull`. But the Kotlin intrinsics say exactly what the call sites already mean, keep the parameter-name argument as it is, and match what the rest of the Kotlin-facing code would expect.

In this file I drop the `C3.k_2` import and add `kotlin.jvm.internal.Intrinsics`. Each `k_2.f` becomes `checkNotNullParameter` with the same name string. Each `k_2.a` becomes `areEqual`, keeping the existing `(Object)` casts in `equals`. The surrounding logic stays as it is: the `_e.A(_desc)` "encode defaults" checks, the element indices, the child serializers from `$childSerializers`, and the `rankedTotal` primitive comparison.

Edge cases come down to whether the replacements really match. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. The lists compare by content, so an empty `boards` list still counts as the default and is skipped unless defaults are requested. I still need to confirm that `k_2.a` had the same null semantics. I also need to check which exception type `k_2.f` threw, compared with the `NullPointerException` that `checkNotNullParameter` throws in current Kotlin versions, in case anything catches a specific type.

Other call sites have to change together. The other DTOs and the `app.content` and `app.model` classes get the same substitution, and I should search the project for any remaining `C3.k_2` or bare `k_2.a`/`k_2.f` uses so the conversion is complete. Once nothing references `k_2` for these purposes, it still needs a look whether the class has other members in use before anyone considers removing it.

A test should pin down the behaviour that must survive the swap. Two DTOs that differ only in `board`, `computedAt`, `boards` or `ranked` must be unequal, and identical ones equal. A round trip with defaults omitted must leave out "overall", "", and empty lists, and decode back to an equal object. A non-default board such as a named board must always be written. Passing null for the decoder, encoder or value should still fail fast, naming the parameter.